When scrolling the audio list quickly, rows sometimes show the wrong thumbnail. The stream lookup and image download for an item can finish after its row has been recycled for another item, and the late result then overwrites the new row's image. Each row should only ever show artwork for the item it currently displays, whatever order the async results arrive in.

In onBindViewHolder I start ConfigLoader.get().getStream for the item's id. When it returns a non-null stream, I pick the poster, then the thumb, else the podcast placeholder, and request the bitmap. The bitmap callback posts setImageBitmap onto holder.imgThumb. The callbacks capture the holder, not the position, so nothing checks whether that holder still shows the same MediaConfig. With recycling, a slow response from an earlier bind lands on a view that now belongs to another item. Volley may also call the listener at once with a null bitmap and later with the real one, so a stale request can clear or replace the image more than once.

I plan to store the bound MediaConfig on the AudioItemViewHolder at bind time and compare by reference in two places: when the stream arrives, and inside the posted runnable just before the bitmap is set. The runnable needs its own check because the holder can be rebound between the Volley callback and the post running. Checking getAdapterPosition would be weaker, since a position can come back to the same slot with different data. Cancelling in-flight requests would need more plumbing. A test should bind one holder to item A, then to item B, then complete A's stream and image callbacks, and assert the image is unchanged.